The getters in SharedPreference name their fallback parameter `defaultKey`, but it is the value returned when the key is missing, not a key. Callers reading the signatures can mistake it for a second key. The parameter names should say what they hold.

Right now `getDataString`, `getDataStringSet`, `getDataInt` and `getDataBoolean` each take a `key` and a `defaultKey`. They pass both straight to `activityPreference`, whose getters treat the second argument as the fallback value. The code behaves correctly; only the name misleads. The one-argument `getDataString(key)` already passes null as that fallback, and its comment says a missing key returns null. I'm renaming the parameter to `defaultValue` in all four methods and leaving the bodies and return types alone. Java callers bind by position, so no call site has to change, and behaviour stays identical.

The same misleading name shows up in the sibling `getInt` and `getDouble` on State. I'm renaming it there too so the helpers read the same way. No new tests are needed for this. Existing tests should still show that a missing key returns the fallback and a stored key returns its stored value.